The single User row is updated the same way, read it (or start from an empty row) then change some fields and store it, but that logic is written separately in the learning profile store and twice in the user repository. One of those copies builds the row field by field in constructor order, which is easy to get wrong. We want one shared way to update the row, so every caller keeps the fields it does not touch.

Today `LearningProfileStore` has a private `keep` that reads `userDao.getUser()`, falls back to `UserEntity(0, false, "", "", "", "", "", "", "", 0)`, applies a change and calls `insertUser`. `UserRepository.saveUser` repeats that by hand. `refreshUser` rebuilds the whole `UserEntity` positionally, mixing kept values (id, targetLanguage, nativeLanguage, courseId, points) with values from the API. That positional form is hard to check and will quietly break when a column is added or reordered. I'm moving the logic into an internal extension `UserDao.keepUser` next to `UserRepository`, so both classes can reach it through the DAO without one depending on the other. Then `saveLevel`, `saveLanguagePair`, `saveUser` and `refreshUser` become `copy` calls that name only the fields they change.

With `copy`, `refreshUser` keeps every field it doesn't set, which should match what it keeps now. The empty-row fallback lives in one place. Tests should check that with no row stored, each save creates the default row plus its changes. They should also check that `refreshUser` on an existing row keeps id, points, targetLanguage, nativeLanguage and courseId and replaces the onboarding fields and level.